DaySelectAction2 is still built on its own zero-argument callback interface, fn.Fn0. The composables it is handed to now expect Kotlin's standard zero-argument function type. The week-select click action should conform to the same callback type as the app's other click actions, so that callers can pass it without a mismatch.

Today DaySelectAction2 implements fn.Fn0 and does its work in a(). That work writes week into selectedWeek through i() and returns Unit.INSTANCE. The surrounding actions are moving to kotlin.jvm.functions.Function0 with invoke(). These include MonthStepAction, ShareAction, CycleTask and the rest, which were on h3.a_2. ItemSelectionPage now casts the new DaySelectAction2 to Function0 and passes it to I3.Components.b. An instance that only implements fn.Fn0 would fail that cast at compile time, since the class is final. So the class has to implement Function0 and rename a() to invoke(). The body stays exactly the same.

I could instead keep fn.Fn0 and wrap the action at each call site. That adds allocations and leaves one odd type out among the actions. Whether anything else still calls a() on this class, or on fn.Fn0, needs a look. A test should check two things: the instance can be cast to Function0, and invoke() sets selectedWeek to the captured week and returns Unit.